Several screens in the calendar app, including the term manager, schedule adapters, settings, VIP, tab settings, day view and pomodoro list, send their refresh and notification events through the project's own AppEventBus. They should post to the greenrobot EventBus default instance directly, the same bus that subscribers are expected to listen on. After importing or editing terms, changing settings, or deleting tags, other screens must reliably hear ImportEvent, RefreshEvent8, ScheduleEvent and the other events. When and under which conditions each event is sent should not change.

In this fragment every notification goes through `AppEventBus.getDefault().post(...)`. That covers the term import and reload paths, the top-term update, the path that removes top terms, and the standalone update method. Each of these except the standalone update method posts an `ImportEvent`, and then a `RefreshEvent8` with action "update" only when `SpManager.getMonthViewFilter().split(",")` contains the exact element "9". Around those posts the code calls `reloadTerms()`, `UpdateDataReceiver.sendUpdateBroadcast()`, `exitEdi()` and `notifyDataChanged()` in a fixed order.

The goal is for all posters to use one shared bus, the library's `EventBus.getDefault()`. My reading is that routing through `AppEventBus` is probably what keeps some subscribers from getting these events, or at least adds an indirection the project no longer wants. I still need to look at what `AppEventBus.getDefault()` actually returns and where subscribers register, so I know the switch points every post at the instance those receivers use.

I could change `AppEventBus` itself to hand back the library default. That would be a one-file edit, but it keeps a second name for the same bus and lets new code keep using it without thinking. Calling the library directly at each call site makes the target bus obvious where the event is posted. It also matches how subscribers in a greenrobot setup normally register. So the approach is to swap the import to `org.greenrobot.eventbus.EventBus` and rewrite each `post` call, and change nothing else.

The behaviour around each post has to stay exactly as it is. The filter check still splits on commas and compares whole elements, so "1,9" matches and "19" does not. `RefreshEvent8` still gets action "update". In the top-term branch, `exitEdi()` still runs after `reloadTerms()`. The posts stay inside `ThreadUtils.runOnMain` blocks where they are today. The event objects are unchanged, so subscriber signatures don't need to change.

The same swap is needed across many other files: ScheduleSubAdapter, HomeScheduleSettingFragment, MyVipFragment (its `DismissEvent` in `onDestroyView`), ItemWeekFragment2, TabSetFragment, DateViewFragment, PomodoroListDialog and DialogAddStatusAdapter. EmptyRecordCell and ScheduleAssistMemberHolder call `AppEventBus` with no import of it in their headers, so they need the greenrobot import added, not swapped. After that I'll search the whole project for any leftover `AppEventBus` reference and decide whether the class can go or still has other callers.

A test should check that a subscriber registered on `EventBus.getDefault()` receives `ImportEvent` after a term import. It should also check that the subscriber gets a `RefreshEvent8` with action "update" when the month-view filter is "1,9", and none when it is "19". A similar check for `DismissEvent` when the VIP view is destroyed, and for `TabSetChangedEvent` when tab settings change, would cover the other call sites.